The saved-statuses screen of the WhatsApp status saver does not work. It lists saved statuses in the gallery's mode 7 grid, but that grid expects plain media items. When it receives saved status entries, the screen fails instead of showing the saved photos and videos. The grid should show each saved status as its saved file, laid out as a video or a photo according to its status type. An empty state should appear when nothing is saved, and tapping a cell should open the preview.

Today, in mode 7, the gallery adapter decides the view type and binds each cell by pulling the item from the FilterListAdapter's currentList and casting it straight to MediaItem. Video items get view type 2 and everything else gets view type 1. The bind branch repeats that decision to cast the holder that onCreateViewHolder built. WhatsAppStatusSavedActivity feeds this grid StatusItems, though, so both casts fail with a ClassCastException as soon as a saved status is present.

I don't want to teach the whole binding path about a second model type. Instead I'll add a small private converter, savedStatusItem, that turns a StatusItem into the MediaItem its cell should show. It builds a File from status.path, uses the file's parent as the folder, and takes the name from status.fileName. status.lastModified fills the three date fields, and the size is the file's length. The type is VIDEO when statusType is STATUS_VIDEO and IMAGE otherwise. Both getItemViewType and the bind branch apply the conversion only when the element is a StatusItem, so ordinary media items pass through unchanged. Because both sides run the same conversion, the view type and the holder cast stay consistent. file.length() returns 0 for a missing file, and parent can be null, which I cover with orEmpty. The converter needs a StatusItem import, and StatusType probably needs one too unless it lives in the adapter's package.

Tapping also has to work. The saved activity's data source should implement ItemSelectListener so that a cell tap opens the preview over all statuses. Tests should save a photo and a video status, open the saved screen, and check for two cells with the right view types. They should also check that an empty folder shows the empty state and that tapping a cell launches the preview.